The load-apps dialog listener still uses the old names: it takes a DialogHost and shows its toast through DebugLog. Those names are being renamed across the app. This listener needs to match so it keeps compiling and behaves exactly as it does today.

Right now LoadAppsClickListener keeps a DialogHost as host and reaches the list through host.list. When compatStore is not ready, it shows the compatStoreUnavailable string through DebugLog.showToast. Otherwise it shows progressDialog before the background load starts. The project is switching these names over: the dialog host type becomes ListButtonClickListener and the toast helper becomes BrightnessUtils.showToast. ConfirmDialogClickListener, AppListUiRunnable, the lux edit listeners and others get the same rename. If this file keeps the old names, it probably stops compiling once those types move.

The rename is mechanical. I change the field type and the constructor parameter, and I swap the toast call. The isReady check, the message id and the progress-dialog path stay as they are. Whoever constructs this listener must now pass a ListButtonClickListener, which still needs a look. A test should confirm that the unavailable toast still fires when the store isn't ready and that the progress dialog shows otherwise.